The player's full-screen and playback icons still type their scaling with a project-local ScaleMode. The rest of the UI probably uses Compose's own ContentScale. Switch the icons to the standard Compose content-scale type so image scaling is consistent and the private scaling type can go.

Inside the composable lambda, FullScreenIconContent takes `Defaults.fit` into a local typed as `scaling.ScaleMode`. This happens in the non-skipping branch, next to the fill modifier. It then picks one of two drawables depending on `this.fullScreen`. PlaybackIconContent does the same before choosing among pause, replay and play. The need is to move these icons onto androidx.compose.ui.layout.ContentScale. I only retype the local and swap the import. The drawable selection and the skip check on the flags stay as they are, so the icons behave the same.

This works only if `Defaults.fit` now yields a ContentScale. That change lives elsewhere, and I still need to look at it and at every other user of ScaleMode, probably including the image call that receives `scaleMode`. A test should render both icons in each state and check that the drawables and fit scaling are unchanged.